Several activities name their local variables and fields in ways that break the usual Java camelCase convention. Examples are `month_and_year` in the climate bulletin screen, `Kondisi`, `AIRPORT`, `RSC` and `airPorty`. This makes the code harder to read and review. Rename them to conventional names without changing any behaviour.

In the climate bulletin activity, the heading TextView is held in a local called `month_and_year`. The code also wraps its findViewById cast in a redundant extra pair of parentheses. I rename the local to `monthAndYear` and drop the extra parentheses. The text it shows stays the same: the current month and year in the app language. The link parsing and the debug prints stay untouched. The same cleanup covers the other screens. `Kondisi` becomes `kondisi` and `AIRPORT` becomes `airPort`. In AirPortActivity, `RSC` becomes `airportWeather`, and `airPorty` becomes the member-style `mAirPort`.

In AirPortActivity the local that only copied into the field becomes redundant, so I assign the extra straight to the field and merge the two comments. `AirportOption.AIRPORT` is a real constant, so it keeps its name. Only the local in the adapter is renamed. Each rename is local or private, so other code should not be affected. Behaviour is unchanged, so existing screens should render identically. A compile plus a quick manual check of each screen should be enough.